The Storage class starts its StorageThread instances with a bare numeric priority of 5 when it fetches the version, fetches ad URLs and submits solutions. Readers have to know that 5 means normal priority. The priority should be stated by its named meaning so intent is clear and matches the rest of the codebase.

Storage creates a StorageThread in three places: the version request, the ad URL request and the solution upload. Each one calls setPriority(5) before start(). Five is the value of Thread.NORM_PRIORITY, so behaviour is fine, but the literal hides that. Elsewhere in the project the same cleanup is happening. The sound thread in GameView had a comment explaining that 5 is normal priority. Skeet and OptionsDialog replace -1 and the consent status numbers with named constants. I want Storage to follow the same convention.

I will use Thread.NORM_PRIORITY rather than drop the setPriority calls. Dropping them would make a new thread inherit its creator's priority, which could differ from normal. A local constant would also work, but it would only duplicate the platform one. The value passed stays the same, so nothing needs a new test. At most, a check could confirm the threads still start at normal priority and the getVersion and getAdURLs flags are still set. I'll leave the trailing comments as they are.